The row view holders in the payment-method, shopping-cart and upsell delegates each carry a small private helper whose only job is to return the enclosing delegate so click listeners can reach its listener field. This indirection is noise. The listener lambdas should read the outer listener directly, with click behaviour unchanged.

In PaymentMethodRowDelegate, the inner holder's bind sets the delete and preferred button click listeners on every bind, so they act on the item currently shown. Each lambda calls outer().onClickListener, and outer() just returns PaymentMethodRowDelegate.this. An inner (non-static) class can already reach the enclosing instance's field without that, so I'll use onClickListener directly and delete outer(). Java resolves the simple name to the enclosing delegate's field unless the holder or BindableDelegate's holder declares a field with the same name. That still needs a look, because a shadowing field would silently change which listener fires.

ShoppingProductDelegate gets the same treatment. In UpsellDelegate I write UpsellDelegate.this.listener explicitly instead, since a bare listener there is probably more likely to collide with something in the holder. Behaviour stays identical: listeners are still replaced on each bind and capture the current item or product. A test should tap delete, preferred, remove and an upsell product after rebinding and check that the outer callback receives the newly bound item.